VatRate constants carry a custom wire-name annotation that Gson ignores, so Gson serializes them by the Java constant name. Renaming a constant would then silently change its JSON form. The pinned wire names should be honored by the actual serializer, Gson.

Today each VatRate constant is marked with @WireName carrying a string that matches its name, and the class comment promises that renaming a constant keeps its serialized form. Gson does not read our naming.WireName annotation, so that promise probably holds only if some custom adapter reads it. Otherwise Gson falls back to the constant name, and a rename would break the wire format unnoticed. Swapping to Gson's own @SerializedName makes the built-in enum handling honor the pinned strings without a bespoke type adapter. That is simpler than registering an adapter that looks up WireName.

The string values stay identical, so the current JSON form should not change. I still need to check whether a WireName-aware adapter or other enums rely on WireName. If one exists, it should be removed or updated together with this change, and the gson dependency must be available to this module. A test should round-trip every VatRate through Gson and assert the exact strings, for example that VAT_22 becomes "VAT_22" and parses back.